When a business card has no profile, or a profile without a photo, the card detail screen behaves badly. The photo area never gets its id-based background colour, and the profile section crashes when it reads gender or birthdate from a null profile. Cards with missing profile data should still open cleanly, show the fallback background, and leave out the absent details.

In the photo block, the first statement inside the try is `bizCard.getProfile().getPhoto().giveBestUrlForOrigin()`. If the profile or the photo is null, that call throws. Control jumps to the catch, which only prints the stack trace, so `bizPhoto.setBackgroundResource(dralist)` never runs. The background depends only on the card id: it falls back to "1" when the id is null, and it does not need the profile at all. I'll move the URL lookup below the background call. The background is then always set, and a failure still leaves `url` null, so the finally block sees the same null and the placeholder behaviour is kept. I'm choosing to reorder rather than add more null checks here. The try/catch already absorbs the failure, and the real bug is only that it skips the background step.

Further down, `pro` is dereferenced directly in the gender check and the birthdate check, and neither sits inside a try. A null profile crashes the screen. I'll guard both conditions with `pro != null`. With a null profile, neither row is added and `haveData` stays false. Any later reads of `pro` in that method probably need the same check, and I still need to look at them. Tests should cover a card with a null profile and one with a null photo: the screen opens, the background resource is set, and no gender or birthdate rows appear.